The survey-responses upload request still depends on the old app.client ApiClient and its RequestBuilder. Meanwhile the other upload and sync requests are moving to the data-layer ContentStore and data.QueryParams. It should take a ContentStore and write through that store's batch. Then every request shares one local-storage abstraction, and the old client type can be retired.

Today SurveyResponsesUploadRequest holds an ApiClient. Its constructor takes that client together with a SessionStore. In postResponses it asks the client for a RequestBuilder through createRequest() and puts SurveyResponse.contentUri, scoped by "survey_response_games_id" set to the session's games id. The request layer is being moved onto data.ContentStore, and the sibling requests (events, surveys, lists, contacts) now hold a ContentStore and use ContentStore.Batch.

I'll keep the change narrow. I'll swap the imports to data.ContentStore and data.QueryParams, change the field and constructor parameter types, and type the builder as ContentStore.Batch. The createRequest() call, the put with QueryParams.of, and the games-id scoping all stay as they are, so the write stays tied to the session id and not to ids in the responses.

Callers that build this request have to pass a ContentStore now, and I still need to check where those callers live. I'm assuming ContentStore.Batch offers the same put/addAll/send surface RequestBuilder did, which I should confirm. A test should check that a write stays scoped by survey_response_games_id to the session's games id.